The "Restore from backup" dialog in settings remembers what was pasted into it before. If I paste a backup, close the dialog, and open it again, the old text is still in the field. Pressing Restore could then import a stale or broken backup by mistake. The paste field should be empty every time the dialog opens.

Right now the `pasted` text state is remembered at the top of SettingsScreen's content, next to `editing`, `picking` and `restoring`. That means it lives as long as the settings screen does, not as long as the dialog. Closing the dialog only flips `restoring` back to false, so the old string stays and comes back on the next open. I could reset `pasted` to an empty string in the dismiss and confirm handlers. But that has to be repeated on every path that closes the dialog, and it is easy to miss one. Instead I'll move the `remember` call, with the same key -1950347007, inside the `if (restoring.getValue())` branch. The state then joins the composition only while the dialog is shown and is dropped when the dialog leaves, so every opening starts from "".

The confirm action reads `pasted.getValue()` inside the same branch, so nothing else needs to change. The comment should say that the field is empty each time. A test should paste text, restore, reopen the dialog and press Restore without pasting anything. The restore must then fail with "Import failed" rather than reuse the earlier backup, and the favourites must stay as they were.